Reading the customer ID from the bundled custom.xml asset leaves the asset stream open. This happens both when it succeeds and when parsing fails. The stream should always be closed once the value is read or an error is raised, so repeated calls don't leak file handles.

Right now readCustomerIdFromXml opens custom.xml through context.getAssets().open, passes the stream to the DocumentBuilder, and returns the value attribute of the first customid element. It never closes the stream. That happens on the normal return path, and it also happens when parse throws SAXException or IOException. Each call therefore holds on to an asset handle until garbage collection gets around to it. Other parts of this update also make the download code tidy up its connections and failure paths, so this fits the same effort.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check. It's shorter, it closes on both the return and the throw, and it keeps a close failure as a suppressed exception when the body has already thrown. The method's declared exceptions don't change. The builder is created outside the try, which is fine because nothing is open yet at that point. A missing customid element still ends in a NullPointerException, as it does now, but the stream is now closed before it propagates. A test should check that the value is still returned and that the stream gets closed after a malformed XML parse.